The static provider methods that build the view-model factories take use-case parameters with cryptic abbreviated names such as gbntduc, gmbntuc and gluc. Readers of stack traces and injection code can't tell what each argument is. The parameters should have descriptive names that say which use case they hold.

Right now proxyProvideBimbinganNonTaDosbingViewModelFactory takes the Companion instance and a GetBimbinganNonTaDosbingUseCase called gbntduc, then passes it straight to provideBimbinganNonTaDosbingViewModelFactory. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviation just repeats the type's initials, and it only gets harder to read as more use cases are added. I'll rename it to getUseCase. That matches the convention I'm applying across the sibling factories: getUseCase and submitUseCase where the class already names the feature, and fuller names like getLihatKrsUseCase elsewhere.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so callers are unaffected. The null-check behaviour and message stay identical. The other proxy methods in the module get the same treatment. No behavioural test is needed. Compiling and confirming that the injection graph still resolves is enough.